The data-binding implementation classes do not build, because they refer to `androidx.lifecycle.O_2` and `androidx.lifecycle.L_2`, and the lifecycle library has no such types. The binding for the web-view payment screen and the other bindings should refer to the real lifecycle observable types. They should then compile against the library, and the screens should update when the observed values change.

In this binding, `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.O_2`. It then passes that object to `onChangeViewModelProgressBarStateLiveData`, which takes the same type. `executeBindings` declares the local holding `viewModel.progressBarStateLiveData` as `androidx.lifecycle.L_2`. Neither name exists in androidx.lifecycle, and it is unclear what they were meant to be. The usage shows what is needed. The registered, observed object is the mutable holder, so the cast and parameter should be `MutableLiveData`. The local that `executeBindings` reads `getValue()` from should be the broader `LiveData`. That matches the convention the other bindings follow.

The dirty-flag logic stays untouched: only `BR._all` sets 0x1, any other field id returns false, and the 0x7 mask still re-reads the value. I only fix the type names. Other binding classes use the same two names, both fully qualified and imported, so they need the same swap. That includes FragmentRestaurantsFilters, ItemSupInformation, ItemFacility, FragmentSplash and FragmentRegistrationAccountExists, along with their imports. I probably also need to search for any remaining uses. A test should confirm the project compiles. It should also confirm that posting to the view model's progress-bar LiveData marks the binding dirty and updates the bound view.